Screens in the framework module do not refer to resources through the build-generated R class. They use a separate ResourceIds holder instead, and it is not consistent. Some code writes ResourceIds.id and ResourceIds.layout, while other code writes ResourceIds.ViewIds, LayoutIds, ColorIds or StyleableIds for the same kinds of resource. This makes the code confusing to read, and the holder has to stay in step with the real layouts by hand. Every view, layout, string, drawable, colour and styleable lookup should use the standard generated resource references, with no change in behaviour.

Right now BDSActivity imports com.dradetor.framework.ResourceIds for every resource it touches:
- setContentView uses ResourceIds.layout.activity_bds.
- initData looks up the top bar, back button, title, fragment container, radio group and both tabs through ResourceIds.id.
- Both fragment transactions replace ResourceIds.id.fragment_container.
- The tab listener and onClick compare ids against ResourceIds.id.rb_position, rb_trace and btn_back.

Other classes use the same holder but with different nested names. SubTabView reads ResourceIds.StyleableIds, LayoutIds, ViewIds and ColorIds, and RoutePlanActivity compares against ResourceIds.ViewIds. So one holder is reached through two naming schemes. It probably needs hand upkeep whenever a layout gains or loses an id.

I could make the holder consistent by picking one scheme and renaming throughout, but that keeps a second source of truth next to the generated class. R is produced by the build straight from the resources, so a reference to a missing id fails to compile instead of drifting. I'll switch every reference to R.id, R.layout, R.string, R.drawable, R.color and R.styleable and import com.dradetor.framework.R. That assumes the module's resource package is com.dradetor.framework, which I still need to check against the module's manifest or namespace.

The main edge case is that R fields in a library module are not compile-time constants, so they cannot appear as switch case labels. In this activity the checked-tab handling and onClick already use if/else comparisons, so replacing the identifiers is enough. Passing R.id.btn_back in the int array given to setClickListeners is also fine. I should scan the other converted files for any switch on ids before assuming the same holds everywhere.

The onlyTrace logic stays untouched:
- In trace-only mode, choosing the position tab shows the toast and re-checks the trace tab.
- Reselecting the trace tab still does not build a new fragment.

The ordering in onCreate also stays as it is. setContentView runs before super.onCreate, and readExtras and setupViews run after it.

Beyond this file, every class that imports ResourceIds has to move over, including ChoosePaymentActivity, BDSPositionFragment, SubTabView, RoutePlanActivity and others. Styleable references need care: SubTabView_tabName and SubTabView_checked become R.styleable entries. Whether the ResourceIds class can then be deleted needs a look, to confirm nothing else still references it.

For verification, the module must compile with no remaining ResourceIds references. A UI test of this screen should pin down the behaviour:
- Selecting the position tab shows the position fragment in normal mode.
- In trace-only mode the same selection shows the toast and falls back to the trace tab.
- The back button finishes the activity.

For SubTabView, a test should confirm that the checked attribute still picks the red01 text colour and a visible underline. Unchecked it should give grey_66 text with the underline invisible rather than gone.